In the group-purchase info fragment, two network calls live on after the fragment goes away. One adds a course to the cart and the other confirms the order. If the user leaves the screen while a call is in flight, the result still comes back and touches a fragment that is gone, which can crash or leak. Also, when the order-confirm request fails at the network level, nothing handles the error, so the app can crash and the user gets no feedback. Both calls should be tied to the fragment's lifetime, and a failed confirm should show the usual network-error toast.

Right now `saveCourse` calls `addCourseSpCart` and `confirmOrder` calls the order service's `confirmOrder`. Each subscribes on io, observes on the main thread, and throws away the Subscription that `subscribe` returns. Nothing unsubscribes them when the fragment is destroyed. So a late response can run `getString`, show a toast, post RxBus event 3, or move on to the confirm step against a detached fragment. The confirm subscription has only an onNext lambda and no error handler. With RxJava that means a network failure surfaces as an unhandled error instead of the toast that `saveCourse` already shows.

The code suggests two ways to fix this. One is to store each Subscription in its own field and unsubscribe it by hand. The other is to pass each one to `addSubscription`, which I expect is a helper that gathers subscriptions into a composite and clears them when the fragment is torn down. The class extends plain `Fragment`, so I need to check that `addSubscription` really exists here or on the `CourseDgGroupInfoView` side, and that something calls the cleanup in `onDestroy` or `onDestroyView`. The helper is the better choice: both calls are covered the same way, and the cleanup lives in one place. I'll wrap both subscriptions in it. For the confirm call I'll add a throwable lambda that does the same thing as the one in `saveCourse`, showing `R.string.tip_network_error`.

Edge case: in the buy-now flow, the success branch of `saveCourse` can start `confirmOrder`. If the fragment dies between the two steps, the second subscription should be released just like the first. A test should check two things. First, destroying the fragment while either request is pending means no toast, no RxBus post and no navigation. Second, a failing `confirmOrder` observable shows the network-error toast and does not crash.